The AddSource route tests and the M3U file import test repeat the same setup. Each one spells out the same three-channel M3U text: News One and News Two in group News, Sport One in group Sport. Each one also reads the single stored playlist by querying the DAO inline with runBlocking and first. Because of this duplication, a change to the sample playlist or to how the stored source is read must be made in several places, and those places can drift apart. Each test should state that fixture and that lookup only once.

Right now pickedM3uFileIsImportedWithItsSummary builds the M3U text inline with trimIndent. It registers that text with the shadow content resolver for a downloads document URI, waits for "3 channels in 2 groups (3 live)", and then calls runBlocking on repository.playlistDao.observeAll().first() followed by single() to get the stored source. M3uFileImportTest holds the same M3U text character for character. AddSourceRouteTest and AddSourceXtreamRouteTest repeat the same DAO read. Each of these files imports first and playlistDao only for that one read.

I'll add a shared onlyStoredSource(compose) and a THREE_CHANNEL_M3U value next to openAddSource and saveAddSource, in the existing AddSource test helper file. That file already serves these route tests, so it is the natural place, and M3uFileImportTest can import the value from the navigation package. I'm not adding a rule or a base class because the tests use plain top-level helper functions, and that style fits here. With the helper in place, this test no longer needs the first, runBlocking or unnamed.playlistDao imports. The other two route tests still use runBlocking for channelDao, so they keep that import and drop only the other two.

The lookup keeps single(), so a test still fails if there are zero sources or more than one. The helper's comment should say that these tests start with no sources. The assertions should stay exactly as they are: name "My file", type "M3U_FILE", url equal to the URI, and the persisted read permission on that URI. The helper has to return the same source that was read before. The M3U text must match byte for byte so that the summary text the test waits for still appears.